The ItemFontBinding class refers to its layout by the raw integer 2131493095 in both inflate overloads and in the component-taking bind. That number is only correct for one particular build of the resource table. Once resources are added or reordered, the binding inflates or checks against the wrong layout. The binding should refer to the item_font layout by name so it stays correct whenever resource ids are reassigned. The sibling item bindings need the same treatment.

Right now each of the three entry points in ItemFontBinding passes the literal 2131493095 to the framework: both inflate overloads through inflateInternal, and bind(View, Object) through ViewDataBinding.bind. The comment over the first inflate already says all of these paths must name the same layout. Nothing enforces that, though, and nothing ties the number to item_font. Resource ids are assigned at build time, so a frozen literal can silently point at another layout or at nothing after any resource change. The fix is to use R.layout.item_font and add the import of com.altetec.daoshu.R. The compiler then tracks the real id, and a missing layout becomes a build error instead of a runtime mismatch.

I could instead pull the number into a private constant. That would keep the three uses in step but still hard-code a stale value, so referencing R directly is the better option. I'll also reword the comment so it names R.layout.item_font instead of the number. The same change applies to ItemGoodBinding, ItemHomeGridBinding, ItemShowBinding, ItemDownBook1Binding, ItemHomeLinerBinding and probably the other item bindings; each needs its own layout name and the R import. Since an R field is not a compile-time constant in library modules, I should check that none of these ids is used in a switch or an annotation. A test should inflate each binding, then bind the resulting root view, and confirm both succeed against the same layout.